Several fragments each declare their own composite disposable and clear it in their own onDestroyView override so that requests stop with the view. The same boilerplate is repeated in every fragment, and a new fragment can easily forget it and then fill callbacks into a destroyed view. The base fragment should provide this behaviour once, so every fragment gets it.

Today IssueListFragment keeps its own mCompositeDisposable and clears it in onDestroyView, where it also resets list to a fresh mutable list. HomePageFragment and AllIconFragment carry the same field and a matching clear in their own onDestroyView. The pattern is identical each time, so it belongs in BaseFragment. There it becomes a protected mCompositeDisposable, and BaseFragment's onDestroyView calls super and then clears it. Each subclass keeps using the same field name, so its subscribe calls that add to mCompositeDisposable need no edits.

In IssueListFragment I drop the field and its CompositeDisposable import. I keep the onDestroyView override, because resetting list is still its own job. It already calls super.onDestroyView(), so the clear now happens there. I use clear rather than dispose so the container still works when the view is rebuilt. HomePageFragment and AllIconFragment lose their overrides completely. A test should destroy and recreate a fragment's view and check that pending requests no longer deliver to the old view, while new requests still run.